The roadside assistance request screen and the map location picker cannot resolve their layouts through the shared resource-id holder today. The request landing list rows, the location search suggestion row, and the radio and spinner rows used for roadside questions, location types and states have no entries. Those screens and adapters need these ids so they can inflate their views.

ResourceIds5 is an abstract class of public static ints. Some fields hold raw numbers, such as resourceIdZqLower, and others point straight at com.melbevan.ralratro.R.layout entries, such as rsaNaCaseTracking and the roadside include layouts. The map location picker activity, the request landing adapter's five row types (assistance needed, vehicle info, Q&A, additional notes, contact info), the location search item, and the radio and spinner rows that ViewBindingHelpers fills have no fields yet. The code that inflates these views therefore has nothing here to refer to. I add one static int per layout and have each read the matching R.layout constant rather than hardcoding a numeric id. That keeps them correct if resource numbering shifts, and it matches how the nearby roadside fields are written. I keep short comments saying which adapter or binding uses each group, as the existing entries do, though the picker activity field has none.

The names vary in style. LOCATION_SEARCH_ITEM is upper case while the others are camel case. Whatever is added here has to match exactly the names the consuming classes use, so I still need to check RequestLandingAdapter, LocationSearchItemBinding, ViewBindingHelpers and the picker activity against these names. Those consumers probably change alongside this class. A useful test inflates each referenced layout in the request landing list and the map picker and confirms that the activity and every row type render without a resource-not-found failure.